The item-click handler for the list of aunties in Fragment_my_ayiActivity wraps its navigation code in a redundant extra pair of braces and leaves a stray blank line. The logic should read plainly, with no change in behaviour, as part of a wider readability cleanup.

When the network is available, the onItemClick listener opens FuwurenyuanActivity and passes the clicked entry's "telphone" value from list_Ayi. It then starts the activity and finishes mActivity. That code sits inside a bare block nested in the if-branch. The block declares no locals, so it serves no purpose and only adds an indentation level that suggests some scoping that isn't there. I'll lift the four statements up one level and drop the trailing blank line.

The statements, their order and the else branch with its "当前没有可用网络！" toast all stay exactly as they are. `intent` is assigned rather than declared inside the braces, so removing them changes no scoping. This pairs with similar cosmetic cleanups elsewhere, such as clearer names and removed dead locals. There is no real logic to test. A quick manual check is enough: a click with network opens the staff page with the right phone number and closes the host, and a click without network shows the toast.